This playlist manager service no longer lines up with the playlist, audio service and local broadcast APIs that its sibling managers use. It still calls the old loader, builder and callback names and reads the old playlist metadata fields, and it sends broadcasts through a one-letter method whose meaning is unclear. The service should load, expand, save and report playlists through the current APIs. An expanded playlist should still keep the id, title and metadata of the playlist it replaces. Status changes and broadcasts should stay exactly as they are today.

Today the load path does three things in order. It opens the file through `loader.open`. It returns early if the loader is cancelled or has failed, or if the age check applies. Otherwise it reads the playlist with `loader.readPlaylist`, sets FRESH and calls `AudioService.playlistLoaded`. Every broadcast, whether saved, error, loaded or expanded, goes through `broadcaster.a(intent)`, and it is unclear what that name stands for. The expand path builds a `Playlist.PlaylistBuilder` from the current playlist's `id` and `location`. It then copies `created`, `creator`, `name` and `random` onto the builder and adds tracks from the four resource arrays.

The other playlist managers are moving to one set of names. The loader uses `load`, `hasFailed` and `getPlaylist`. The audio callbacks are `onPlaylistLoaded` and `onPlaylistExpanded`. The builder is constructed from an id and a title, and creation time lives in `createdDate`. Broadcasts go through `sendBroadcast`. This file still uses the old names, so it probably won't build once the shared classes change, or it ends up calling something other than what the others call. It needs to match them.

I'm choosing a plain rename over a compatibility layer. Keeping the old names as aliases on the loader or on `AudioService` would let this one file keep drifting. The siblings already call the new names directly, so the result is uniform. `sendBroadcast` is also the method the intent is actually meant to go to, which is much clearer than `a`. The metadata copy maps field by field: `created` becomes `createdDate`, `creator` becomes `author`, `name` becomes `title`, and `random` becomes `shuffleMode`. The builder's second constructor argument becomes the title, because that is what the current constructor takes. I'll update the comment about what the expanded playlist keeps so it says id, title and metadata.

Some things have to stay as they are. The early return on `isCancelled() || hasFailed()` must still leave the status at LOADING, as the existing comment says. FRESH must still be set before the audio service hears about the loaded playlist. On expand, the order stays the same: set EXPANDED, call the audio callback with the old `playlistToExpand`, then broadcast with the new playlist's id. The comment that saving follows the EXPANDED broadcast has to stay true, so I won't reorder anything. Once the constructor receives the title, assigning `title` again afterwards is redundant but harmless. I'll keep the explicit copy so all the metadata fields sit together. The `FileNotFoundException` to NOT_FOUND mapping and the `IOException` handling are untouched.

Beyond this file, I still need to check that `Playlist`, its loader and builder, and `AudioService` really expose these exact names with matching signatures. In particular, `getPlaylist` should take a context, and the builder constructor should take an id and a title. The other managers that are not yet updated need the same treatment. Any remaining callers of the old field names `location`, `creator`, `name` or `random` probably need a look too.

A test should pin down four things. First, a successful load ends with status FRESH, notifies the audio service once, and sends the loaded broadcast with the filename and playlist id. Second, a cancelled or failed load sends a broadcast with the LOADING status and no playlist. Third, an expansion keeps the original id, title, creation date, author and shuffle mode, and holds the tracks from the resource arrays. Fourth, the status moves through EXPANDED, then SAVING, then SAVED, and the saved broadcast carries the filename.